The calendar base view model no longer compiles against its collaborators. The state handler now exposes the initial UI state and the UI state flow through getters rather than properties. The list callback can also report a null key when no first visible item exists. The view model needs to follow both API changes so the calendar screens build and keep working.

Today `uiState` is built by calling `stateIn` on the `calendarUiState` property, with `calendarStateHandler.initialValue` as the seed. `onFirstVisibleItemChange` overrides an interface method that takes a non-null `Any`. The other side has changed: the state handler and the listener interface now offer `getCalendarUiState()`, `getInitialValue()` and a nullable `itemKey`. So the property access no longer resolves, and the override signature no longer matches. The smallest fix is to call the getters and widen the parameter to `Any?`. Keeping a local property that wraps the getters would only add indirection. The `stateIn` settings, the `WhileSubscribed(5000)` policy and the `viewModelScope`, stay as they are.

With a nullable key, I need to check the body of `onFirstVisibleItemChange`. Anywhere it matches `itemKey` against day headers has to cope with null. Probably a null key should simply find no match and return early, the same way the existing `isInitialLoading` and empty-`dayHeaders` guards do. Any subclasses that override or call these members also need a look. A test should pin down that `uiState` emits the handler's initial value before any collection. It should also check that a null key leaves the selected day unchanged and triggers no fetch of earlier days.